The datastore pieces, CancelOnScopeEnd among them, are built on unclear types such as cc.j_2, bc.p_2, s5.g_2 and pb.j_2 that nothing in the real Kotlin runtime or the datastore library provides. They should run against the actual runtime and kotlinx.coroutines so that a pending update really fails when the store's scope ends.

Right now CancelOnScopeEnd extends cc.j_2 and implements bc.p_2. It null-checks the message through s5.g_2.j, fails an Update's completion with completion.L(th), and returns pb.j_2.a. None of those names mean anything against kotlinx.coroutines. Since completion is a CompletableDeferred, the real call is completeExceptionally. The lambda should be a kotlin.jvm.internal.Lambda implementing Function2, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays as it is: a null cause becomes a CancellationException with the existing "scope was cancelled" text, and any message that is not an Update is left alone. I could have written local wrappers for the unclear names, but that would keep the code away from the library.

The same cleanup is needed elsewhere. DataStoreFileGuard should become a Function0 lambda, and FailedResult should use the real Intrinsics. They also need a State type and a FileDataStore that exposes Message, Update and the library's active-file set. A test should check that invoke returns Unit, that the given cause reaches the deferred, that a null cause yields the cancellation message, and that other messages are ignored.